The login screen gets its LoginViewModel through unclear helpers, `p_2.a(...).m(...)`, with a factory typed as `D.b_2`. This makes the code hard to read and maintain. The screen should get its view model through the standard AndroidX lifecycle API, with nothing else about it changing.

Today `LoginActivity.onCreate` fetches `LoginViewModel` with `p_2.a(this, null as D.b_2?).m(LoginViewModel::class.java)`. From the call shape and its argument types, `p_2.a` is probably the provider lookup, `D.b_2` the factory type, and `m` the get call. Nobody can tell that by reading it. The other screens already move to `ViewModelProviders.of(...).get(...)` with `ViewModelProvider.Factory`. Doing the same here keeps things consistent and means I need to swap two imports and rewrite the one call.

I keep the explicit null factory and its cast, `null as ViewModelProvider.Factory?`. That selects the overload and keeps the default-factory behaviour it has now, rather than switching to the one-argument `of`. That might be fine, but it is a separate choice. The `g_2.b` binding call and the setup that sets `lifecycleOwner` stay as they are. A check should confirm that the screen still gets one `LoginViewModel` per activity and that LiveData bound in the layout still updates.